In the comment list of the auction details screen, the view holder built for each sub-reply is stored in a variable named `holder1`. The name says nothing about its role, which makes the nested reply-rendering loop hard to read. Give it a descriptive name without changing behaviour.

Inside the loop over `bean.sublist`, I inflate `item_comment_childsub` for each `DengCommentBean` reply and wrap it in an `AuctionNewDetailsActivity$CommentViewHolder` called `holder1`. Later in the same block I set the styled text on its `tv_huifu` and attach a click listener. The name `holder1` reads like a numbered copy of an outer holder. It doesn't say that this holder belongs to a single reply row. I'm renaming it to `replyHolder` so the loop explains itself. The odd `$` in the holder type name stays as it is, since that isn't part of this task.

This is a purely local rename, so nothing outside the loop body depends on it. I have to update every use inside the block, at least the two `tv_huifu` references I know of. I should also scan the rest of the loop for any other `holder1` use and make sure `replyHolder` doesn't clash with another local. No test needs to pin anything down beyond the code compiling and replies rendering and reacting to clicks as before.